Whole-number index field values sent to SharePoint come out with a trailing ".0", so 42 becomes "42.0". Often they come out in scientific notation as well. Integer-valued numbers should be sent as plain digits so that number and ID fields hold the value users expect.

Right now each entry's value goes through String.valueOf into index.fieldValue. The values probably come from parsed JSON, where every number arrives as a Double. String.valueOf of a Double appends ".0" for whole numbers below 10^7 and switches to exponent form for large magnitudes, for example 1.23456789E8. SharePoint then gets a text that doesn't match what the user typed.

I'll special-case Doubles whose remainder mod 1 is zero. I'll run them through BigDecimal, built from the double, and then toBigInteger, which gives plain digits with no exponent even for large values. Casting to long would also work but could overflow. Fractional doubles, strings, booleans and null still go through String.valueOf unchanged. Because NaN mod 1 and infinity mod 1 are both NaN, and NaN == 0 is false, those values never reach the BigDecimal constructor and it can't throw. Tests should check that 42.0 gives "42", that 1.23456789E8 gives "123456789", that 3.5 stays "3.5", and that non-Double values behave as before.